The resource lookup for tags 13, 14, 15 and 16 calls builder methods whose names no longer match how those builders are named in this class. These calls should point at the current builders so the file compiles and each tag still returns the same string resource.

The lookup handles tag 16 in a check before the switch and calls createFeatureScreenSubtitleResource. Inside the switch, tags 13, 14 and 15 call createEmotionOverwhelmedResource, createEmotionTitleResource and createFeatureScreenButtonResource. The builders for these four resources use a shorter "ob" prefix instead: obFeatureScreenSubtitle, obEmotionOverwhelmed, obEmotionTitle and obFeatureScreenButton. I read the prefix as probably meaning onboarding, but the name itself is unclear. Because the callers still use the old create…Resource names, the dispatch is out of step with the builders. I am only repointing these four call sites. I am not moving tag 16 into the switch, and the tag-to-resource mapping stays the same.

Other entries, such as emotionOkayResource for tag 12 and the inline case 17, keep their current form. I still need to confirm that each ob* declaration exists in this class with a matching return type, and that nothing else calls the old names. A test should check that tags 13 to 16 each return the same resource as before.